When the calculator screen shows a second result in scientific notation, that value's exponent does not show as its own. It probably lands in the first result's power, corrupting it. Each result should keep and display its own power.

In Pantalla, both the first and the second result pass their text through notacionCientifica with only the value and CIFRAS_SIGNIFICATIVAS. That method probably also fills in a power view. Nothing tells it which result it is formatting, so it likely always writes to the first result's exponent. A value such as "2E+30" set with setResultado2 would then replace the first result's "20" power, and the second result's own power view would stay hidden. OpcionPantalla has the same helper and the same calls, so it needs the same fix.

I give notacionCientifica a flag for the second result and pass true only from the result-2 paths. This is simpler than duplicating the method. The test in TecladoTest computes 10^20 and sets the second result to "2E+30" directly. It then checks that the first result still reads "1×1020", that tvPotencia2Libreria is visible, and that tvRes2Libreria plus tvPotencia2Libreria reads "2×1030".